In MediaManager, the field that holds the render surface and the methods that attach and detach it use "source callback" names, even though the stored object is a SurfaceHost. The names mislead readers, and VideoView2 uses them too. Rename them to match what they hold, and keep the behaviour the same.

Today VideoView2 hands its render holder to MediaManager through setSourceCallback when a surface becomes available. It calls clearSourceCallback when the surface goes away. Inside MediaManager the holder sits in a field called sourceCallback, typed SurfaceHost. Its only use is to call setSurface(player) and then set looping, both when playback resumes and in setDataSourceInternal. Nothing about it acts as a callback on a source, so the name hides what is really a surface host. I rename the field and both methods to surfaceHost, setSurfaceHost and clearSurfaceHost, and I update the comment that mentions the stored callback.

This is a pure rename. The null checks, the early return while handler is null and the message send stay exactly as they are. I could keep the old methods as deprecated aliases. But the VideoView2 call sites move in the same step, and other callers of the old names probably exist only inside the project, so I would still grep for any other references before dropping the old names. No new test is needed. Existing surface attach, detach and background-play behaviour should pass unchanged.